The React Native container module's data-binding mapper does not match the project. It imports the activity_react_native_fragment binding from a package that does not match the one the activities use. It builds the abstract binding class rather than its concrete implementation. It also registers dependency mappers for modules that hold no bindings. The module should compile, and inflating the RN container layout should return a working binding.

Right now DataBinderMapperImpl imports ActivityReactNativeFragmentBinding from rnbinding. When the layout tag checks out, it calls new ActivityReactNativeFragmentBinding(bindingComponent, view). The activities now import the binding from com.syvetec.android.hybrid.rn.databinding, so the mapper has to point at that package as well. Data binding generates the base binding as an abstract class and puts the constructor on ActivityReactNativeFragmentBindingImpl. The mapper therefore needs to build the Impl class, and getDataBinder can keep returning it under the base type. The tag check and its IllegalArgumentException message stay as they are.

collectDependencies also adds mappers for wvcache, biz_filter and cspsdk. As I understand it, those modules contribute no bindings, and the app-level mapper picks up module mappers by name. The way to fix this is to stop listing them. Generating empty mapper classes for them would also work, but I prefer dropping them. I keep baseAdapters and biz_common, and I leave a comment saying why the others are gone. The ArrayList capacity comment still says 5, which is now wrong and probably wants fixing. A test should inflate activity_react_native_fragment through DataBindingUtil and check two things: it gets back the Impl instance, and reactNativeFragmentActContainer resolves, since both activities now use that container id.